The view that outlines the detected document on the camera preview builds a new outline object on every redraw. Redraws happen with each detector update, so this steadily creates garbage during scanning. The overlay should draw the same quadrilateral without allocating anything per frame.

Right now `DocumentsShapeView.onDraw` bails out when `points` is null or either frame dimension is zero. Otherwise it scales the eight coordinates by the view-to-frame ratios `sx` and `sy`, and then builds the outline in a fresh `Path` with `moveTo`, three `lineTo` calls and `close`. `onDraw` runs every time the overlay invalidates, which probably happens on each detection result. So a `Path` is allocated on every frame, and lint flags allocations in draw methods for exactly this reason.

The fix is to hold one `Path` as a final field next to the existing `Paint` and call `reset()` at the start of each draw. Nothing else in the method changes. A reused path would be a problem only if something kept it after drawing, and nothing here does. Drawing happens on the UI thread, so sharing the field across frames is fine. A test should check that the drawn outline still matches the scaled corners after repeated updates, with no segments left over from an earlier quadrilateral.